The location-settings failure handler for the maps screen, like the rest of the map code, talks to Play Services through unclear short names such as b.g.a.a.e.d_2, method a and casts to b_2 and i. It also uses bare status codes 6 and 8502 and a literal 123 that has to match the activity's request code by hand. The handler should read and behave as ordinary Play Services code, with the same outcomes for "resolution required" and "settings change unavailable", so it is maintainable and stays in step with the activity.

Right now the listener implements an interface named b.g.a.a.e.d_2 and overrides a(Exception). It gets the status by casting the exception to com.google.android.gms.common.api.b_2 and calling a(). It switches on the literal 6 to start a resolution by casting to com.google.android.gms.common.api.i and calling a(activity, 123). On the literal 8502 it logs and shows the "cannot be fixed here" message. None of these names says what it is. Two comments, one here and one on the activity's field, are the only thing keeping the 123 tied to what onActivityResult checks. I'm moving the map code to the public Play Services API everywhere at once: MapsActivity, MapsLocationCallback and HotelMapFragment. This listener has to follow so that its interface matches what the settings task's failure hook expects.

So the class implements OnFailureListener with onFailure. It casts to ApiException for getStatusCode(). It switches on LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, and for resolution it calls startResolutionForResult on a ResolvableApiException. I pass activity.requestCode rather than a fresh literal, since the activity already holds it as a final field. That removes the duplicated 123, and the sync comments here and on the field can go. The unchecked casts stay as before. A non-ApiException failure would still throw, and that is worth a look later. A test should confirm that the resolution path starts with the activity's request code, and that the unavailable path still logs and shows the toast. The call sites registering this listener probably need checking too.